The project details screen (Project_Details) calls its third-party libraries through entry points with unclear, single-letter names: analytics events go through `c.c(...)`, the event bus through `EventBus.a().f(...)`, and the password box through `passwordInput.a()`. JSON parsing and the delayed data loader go through wrapper types whose purpose is not obvious. This is hard to read, and it does not line up with the libraries' documented APIs.

The screen should call each library through its normal public API. Behaviour must stay identical:

- every analytics event id is unchanged;
- the same event-bus message is sent on back;
- responses are parsed into the same beans;
- the directed-bid password check and its reset still work.

Today this activity imports `com.umeng.a.c`, `com.util.os.handler.CallbackHandler` and `com.json.parser.JsonParser`. It uses them like this:

- Every tracked action is a call to `c.c(context, "event_id")`. This covers the three tab pages, the buy and security buttons, and the back path.
- Going back posts `new MainActivity.MessageEvent(1)` via `EventBus.a().f(...)`.
- The directed-bid password box takes a `PswInputView.a` callback whose method `a(String)` receives the typed result. On a mismatch it calls `passwordInput.a()`.
- The vertical slide listener is a `VerticalSlide.c` with methods `a()` and `b()`.
- Both network callbacks build a `JsonParser` and call `parse(json, Bean.class)`.
- `dataLoader` is a `CallbackHandler` constructed from a `Handler.Callback`.

What these names mean is unclear from the code, and a reader has to guess the intent.

The fix is to speak each library's public API directly:

- `MobclickAgent.onEvent` replaces `c.c`.
- `EventBus.getDefault().post` replaces `EventBus.a().f`.
- `PswInputView.InputCallBack` with `onInputFinish` replaces `PswInputView.a`, and `clearResult()` replaces `a()`.
- `VerticalSlide.OnShowNextPageListener` replaces `VerticalSlide.c`.
- Gson's `fromJson` replaces `JsonParser.parse`.

The screens for paying, logging in and setting the pay password are moving the same way, so this keeps the codebase consistent.

For the loader, I could keep a wrapper type. But the only things used are a `Handler.Callback` constructor and `removeCallbacksAndMessages(null)` in `goBack`. A plain `android.os.Handler` offers both, so the wrapper buys nothing. `Handler` is already referenced for `Handler.Callback`, so that import probably exists. For JSON, Gson is the obvious target since the other screens use it too. I'm keeping the local variable name `parser` to limit churn.

The riskiest spot is the slide listener. The old `a()` logged `drag_down_89` and `b()` logged `drag_up_85`. I'm mapping them to `onShowPreviousPage` and `onShowNextPage` in that order. I still need to confirm against the VerticalSlide library that its method order really corresponds, or the two event ids would silently swap in the analytics. The same care applies to the password callback: `onInputFinish` must fire at the same moment the old `a(String)` did, with the full entered string. `clearResult()` must empty the boxes so the user can retype.

Parsing is the other edge. Gson's handling of missing fields or numeric strings may differ from the old parser's. `details.getBaseApr()` goes through `Double.valueOf`, and `getRcd().equals("R0001")` dereferences the result directly. So a response without `rcd` would still throw, exactly as before. I'm not changing that behaviour here, only the call.

Outside this file, the build configuration probably needs the Gson, Umeng analytics, EventBus, PswInputView and VerticalSlide artifacts on the classpath. That still needs a look. Any other screens still using the old names will need the same treatment, or the removed imports will break them.

A test should pin down the following:

- Selecting tab positions 0, 1 and 2 logs `project_details_86`, `project_pictures_87` and `invest_records_88`.
- Dragging down and up logs `drag_down_89` and `drag_up_85` respectively.
- `goBack` logs `return1_101` and, when `mark` is empty, "首页标的" or "切换账号", posts a `MessageEvent` with value 1.
- A wrong password shows "定向标密码输入错误" and clears the input; the correct one proceeds.
- A sample details response parses into a `Project_Details_Bean` whose `getRcd`, `getBaseApr` and `getBorImage` match the JSON.